The share helper's API for attaching a media provider to a share dialog is being renamed, and the learning plan detail screen still uses the old names, so it no longer compiles. Update this screen so sharing a learning plan works as before.

This screen builds or reuses a shareConfig through ShareHelper.createShareConfig, hands it the activity's shareMediaProvider, and then calls show. The provider is an anonymous ShareHelper.ShareMediaProvider. For the requested platform it builds a link-type ShareMedia from plan.getUrl(). ShareHelper now exposes bindMediaProvider instead of setMediaProvider, and its interface method is called createShareMedia instead of createMedia. So the current call site and the @Override here both point at names that probably no longer exist.

I'm only renaming the static call and the overridden method. The media-building logic and the per-platform switch stay as they are, so behaviour should not change. A compile failure on @Override is what I'd expect to catch a missed rename, but other activities that implement ShareMediaProvider or call the old setter still need a look. A test should check that opening share on a plan produces link media carrying the plan's URL for each platform.